A notification pushed while the app is in the foreground can carry the "/reviewrequest" deeplink. It should start the store's in-app review flow. It should not open any link, and it should leave the user on the current screen. Today nothing in the tests checks this, so a regression would go unnoticed.

The startup test in ExtensionsFromStartTest already delivers a notification that opens an applinks URL. It then checks that the route becomes the pageItem route and that the welcome text appears. What it never covers is a notification that arrives while the app is already running and whose deeplink is "/reviewrequest". That payload is a request to show the store review prompt, not a navigation target. So the expectation is that no ACTION_VIEW activity is started and the route stays where it was. I will hand a fresh ACTION_MAIN intent, with notification_id "n3" and that deeplink, to callActivityOnNewIntent on the running activity. This mirrors a push reaching the app in front, rather than a cold start.

After letting the app idle, I will drain nextStartedActivity from the shadow activity and assert that none of those intents has ACTION_VIEW. Other started activities, such as the review flow itself, are tolerated. I will also assert the route is unchanged. That guards against the deeplink being treated as a relative link and navigated to. The production handling probably lives elsewhere and still needs a look; this test only pins the behaviour.